In the translation parsing test, the local variable holding the result parsed from a response full of null fields is named `gaps`. That name doesn't say what the value is. It should be renamed so it plainly says the response carries nulls, which makes the test easier to read.

The test in TranslateTest first checks that malformed JSON gives null from GoogleTranslate.toGoogleResult. It then parses a response where orig, src_translit and example are sometimes null. It asserts that origStr is "学生", that phoneticStr is "xuésheng", and that definitionStr() produces the expected HTML with an empty grey font span for the missing example. The result is stored in a variable called `gaps`. A reader has to connect that name back to the comment about fields sent as null, so I'll rename it `withNulls`, which matches what the comment describes.

This is purely a rename inside one test method. The JSON input, the expected strings and the assertions stay the same, and so does the production code. Every use of the variable is in this block, so the declaration and those three assertions are the only lines that need updating. The test should pin down the same behavior as before: null fields add nothing to the parsed result.